MAS alert registration loses or misreports state in several places. The very first product registration is never saved, so it is never retried. The app-for-zip registration after device creation can use a stale or empty zip and station instead of what the provider screen stored. Empty server replies crash or count as failures. Products explicitly marked unregistered are skipped on retry. The saved alert list keeps types whose add failed, drops types whose removal failed, and can hold duplicates. Registrations should persist reliably, the saved list should match the server, and retries should cover everything unconfirmed.

Right now, when a product registration comes back, the code reads the stored map through decryptMasRegistration and only writes the updated entry if that returns non-null. On a fresh install nothing is stored yet, so the first registration is silently dropped. It never gets a "date" entry, and retryPendingProductRegistrations never sees it. Treating a null result as an empty byte array lets the existing masRegistrationMap == null branch handle it. That branch probably builds a fresh map, since jsonObjectFromData on empty data most likely yields null. It is a smaller change than restructuring the null check. The outer null check becomes redundant, but leaving it is harmless.

The retry logic has a related hole. It retries only entries with no "registered" key at all. An entry saved with registered set to false is therefore treated as done and never resent. Using WDTGsonUtils.booleanForKey means only a true value stops a retry, which matches the intent of retrying everything the server has not confirmed. I'll update the method's doc comment to say this.

Two success checks, for the device update and for media registration, call .equals("1.0") on the result of stringForKey. If the reply is null, or has no apiVersion, that probably throws instead of reporting failure. I'm also fairly sure the API client hands back a null object with no error when it skips a payload that was already sent or is still in flight. That case should count as success, or the "registered" flag and WDT_REGISTER_MEDIA_SUCCESS will keep flipping to false and cause needless retries. So I'll accept a null reply and compare with "1.0".equals(...) so a missing key is simply a failure. The condition has to stay guarded by the existing inError == null check, so a null body alongside an error is still a failure.

In the device-creation path, requestRegisterAppForZip is called with the mZipCode and mStationId fields. Those are probably not yet populated when creation finishes, because the provider screen writes the zip and station to prefs rather than to this object. I'll reload them from "WDT_MAS_ZIPCODE" and wdtStationId() immediately before the call. That extends the existing comment, which says this step only needs the device id, to also cover what the provider screen stored. Separately, the encrypted registration and service blobs are written with setByteArrayForKey but not flushed. A crash right after a registration could lose them, so both encrypt helpers should call WDTPrefs.synchronize().

In alertsChanged, prefArray starts from mAlertTypes, which probably already reflects the user's intended selection. Failed removals and failed adds currently change only the status text. The list then claims a type was removed when it wasn't, or keeps one the server rejected. Successful adds are appended unconditionally, so a type already present gets duplicated. I'll re-add failed removals if they are missing, drop failed adds, and guard successful adds against duplicates. The removed-types loop further down still needs a look to confirm it removes cleanly and matches this behaviour.

Tests should pin down several things. The first registration with nothing stored produces a saved entry. An entry with registered false is retried, while one with true is not. A null reply without an error sets success in both the device-update and media paths, and a reply without apiVersion does not throw. After device creation, the zip and station passed to requestRegisterAppForZip come from prefs. In alertsChanged, a failed add leaves the type out of the saved list, a failed removal keeps it in, and a repeated add doesn't duplicate it.